The APK update helper class is hard to read and review. Its variables have meaningless names like `n`, `n2`, `instance` and `config2`, and the hex-pattern field is called `logger` although it does no logging. Raw numbers stand in for SDK levels and package-manager or intent flags, and stray `getClass()` calls plus duplicate locals clutter every method. I want the class cleaned up so each value's purpose is obvious from its name and the framework constant it uses. Download, verification and install behaviour must stay exactly as it is now.

The class downloads an APK over a restricted URI, streams it into a `.part` file while hashing and reporting progress, and compares the hex digest with an expected value. It then checks that the archive's package name and signer fingerprints match the installed app and that its version code matches the required one, before handing it to the installer through a content URI. The logic is sound, but it is written so that a reviewer has to reconstruct intent from position. The static `PatternMatcher` named `logger` is really the 64-character lowercase hex check for the expected SHA-256. In the read loop, `n2` is total bytes read, `n` is the byte count at the last report, and `progressTotal` is the last reported percentage. None of this is obvious.

I'll handle this as a pure rename and tidy pass with no change in behaviour. `logger` becomes `sha256Pattern`. The loop counters become `bytesRead`, `reportedBytes` and `reportedPercent`, with `percent` for the per-iteration value. The digest becomes `messageDigest`, and the two byte arrays fed to `MessageDigest.isEqual` become `actualBytes` and `expectedBytes`. In `verifyUpdate` I'll use `versionCode`, `updateSignatures` and `installedSignatures`. In the install routine, the chosen FileProvider entry becomes `root`, and I'll drop the pointless `config2` alias. In `getSignatureSet`, the loops get `fingerprints` and `signature`.

I'll replace the magic numbers with the constants they equal. SDK 28 becomes `Build.VERSION_CODES.P` and 33 becomes `TIRAMISU`. Flag 134217728 becomes `PackageManager.GET_SIGNING_CERTIFICATES` and 64 becomes `GET_SIGNATURES`. The intent flag 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These compile to the same values, so nothing changes at runtime. I'll leave the size cap of 268435456 and the 262144-byte reporting step as literals, because naming them would mean adding new fields, which goes beyond a rename.

The bare `getClass()` calls act as null assertions. Most of them are on values the platform does not return as null: `getPackageManager()`, the absolute path, the package name, `digest()`, `getBytes()`, `toByteArray()`, and a freshly built `Intent`. The one on `uri.getPath()` is probably unreachable with null too, since only a hierarchical https URI with a trusted host gets that far. That still needs a look. I'll keep `context.getClass()` and `cacheDir.getClass()` where they are to avoid widening the scope.

`verifyUpdate` fetches the package manager twice. I'll reuse the first instance for the installed-package lookup. I'll also inline the single-use `URLConnection` cast, which lets the `java.net.URLConnection` import go. The same goes for the `listFiles` alias and the boolean `b` in the host check. The `(Iterable)` casts passed to `CollectionFunctions.toSet` look unneeded, since the argument is already a `Collection`. I should confirm the overload still resolves the same way.

Nothing outside the class should be affected, with one exception. The public static field `logger` is being renamed, so I need to search the project for other references to `ApkUpdater.logger` before relying on that. For tests, the useful checks are behavioural.
- A URL that is not https, has an explicit port, user info, an untrusted host, no `.apk` suffix or a fragment returns null.
- A bad hash string returns null.
- A digest mismatch or a byte count different from the content length still throws.
- Progress callbacks fire at the same byte and percent steps as before.
- The install intent still carries the read-URI grant and the same content path.